The error-message constants and some local variables in the NWG revision-up tool have names that mislead anyone reading or maintaining it. One constant's name is misspelled, one refers to a restore operation when the message is about a failed revision up, and the authentication-error constant is labelled as error 10 while its text says "Error 3". Locals for the index prompt input and the parsed option token have vague names. I want the names to match what they hold, so the error handling reads correctly and nobody wrongly assumes there is an error code 10. The printed messages must not change.

The class declares a set of private static final strings, each holding one user-facing error message, and the exception handler in main prints one of them depending on ee.getErrorNumber(). Some of these names do not match their contents. sERROR_5_NOT_COMUNICATION misspells "communication". sERROR_8_FAILED_RESTORE holds "Error 8: Failed to revision up NWG." and is printed for NwgException.nFAILED_REVISION_UP, so "restore" is wrong. Its name probably came from a restore counterpart, but that is a guess. sERROR_10_FAILED_AUTHENTICATION holds "Error 3: Failed authentication.", so the number in the name disagrees with the message.

I will rename them to sERROR_5_NOT_COMMUNICATION, sERROR_8_FAILED_REVISION_UP and sERROR_3_FAILED_AUTHENTICATION. For the authentication one I have a choice: renumber the message text to "Error 10", or rename the constant to match the text. Changing the text would alter what users see and might break scripts or documentation that match on "Error 3". The other constants already follow the pattern of putting the printed number in the name. So the name moves to match the text, and every message string stays exactly as it is. The constants are private, so the only references are inside this class. There are the declarations and the three println calls in the catch branches. The compiler will flag any usage I miss.

Two local names are also unhelpful. In main, the line read from mIn after the "Please select NWG index number: " prompt is stored in step, which says nothing about what it holds. I will call it input. It is passed straight to Integer.parseInt, and I keep that behaviour unchanged. The existing comment explains that non-numeric input, or null at end of input, makes parseInt throw NumberFormatException, and that the first catch reports this as an invalid index. A rename does not affect that path. The check mNm.size() <= index also stays the same.

In analyzeArgument, the first token from splitting each argument on ":" is held in tmp, although the comment beside it already says it is the option command. I will name it option and update the comparison against OPTION_SUPPORT_OEM_CODE. The token-count guard stays as it is: it skips arguments with more than two tokens or none. The value handling after it does not change either. I need to check whether tmp is used further down in that method, beyond the part I am looking at. Every use must be renamed, or the method will not compile.

The same kind of cleanup applies in V30NwgManager. There, the V30Nwg object built from new V3Nwg() is called place, a name that probably comes from the "filled in place" comment. It becomes nwg in both the first search call and the retry after authentication fails. I can do that there without touching this file.

No behaviour should change, so tests only need to confirm that the output is identical. For each error branch, the printed message must be byte-for-byte the same as before. It matters most for the authentication branch, which must still print "Error 3: Failed authentication." and no line mentioning error 10. A non-numeric index must still produce the invalid-index message. An argument that matches OPTION_SUPPORT_OEM_CODE must still take the supported-device listing path. A clean compile, together with a grep showing no leftover references to the old names, covers the rest.